Saving incoming payments fails whenever any field in a row is empty, such as a missing form, comment or balance ID. When that happens, the whole save aborts and the database transaction is left open, which can block every later write. Rows with empty fields should be stored with those columns empty, and a failed save should never leave the database stuck. Separately, payments loaded for display or sending do not carry their payment type, so that value is lost and should be read along with the other fields.

The Payments batch save opens a transaction and compiles one INSERT OR REPLACE statement with thirteen placeholders. For each row it calls bindAllArgsAsStrings, executes the insert and clears the bindings. setTransactionSuccessful and endTransaction come after the loop as plain statements. bindAllArgsAsStrings binds each element as a string, and as I understand Android's binding, a null there throws an IllegalArgumentException rather than binding SQL NULL. Any row with an empty value therefore throws out of the loop. Because endTransaction is not in a finally block, the transaction stays open on that connection, and later writes may hang or fail.

I'll bind each value by its 1-based position instead, using bindNull when the value is null and bindString otherwise. Writing an empty string in place of null would change what the stored columns mean, so I'd rather not. I'll wrap the compile and the loop in try/finally so that endTransaction always runs. setTransactionSuccessful stays as the last step inside the try, so a failure partway through rolls the whole batch back instead of committing some rows. clearBindings after each row stays, so a shorter row can't inherit the previous row's values.

On the read side, the payment item builder sets every field except the payment type. I'll read it with getInt("paymentType"). The cursor's query has to actually select that column, or the read fails, so I need to check it. The insert column list does not include paymentType, so saving it from the server would be a separate change. Tests should cover a batch containing null fields, checking that it commits and those columns are NULL. A row that forces an insert error should roll back the batch and leave the database writable. A round trip should show paymentType on the loaded items.